The game canvas class is littered with bare magic numbers wherever it talks to the platform APIs. It uses 400 for a started player's state, 35, 42 and 48–57 for keypad codes, 1/2/5/6 for game actions, raw anchor bits like 0x40 and 0x20, and Font.getFont(0, 0, 8). Readers have to rely on comments, or memorise the MIDP constants, to know what these mean, and the comments can drift from the code. Replace them with the named platform constants so the code explains itself. Behaviour must stay exactly the same.

Right now the code matches on raw integers that stand for platform-defined constants. Music playback checks `players[musicIndex].getState() == 400` and leans on a comment to say this is the started state. `mapKeyCode` switches on 35, 42 and 48 through 57 for the keypad. When none of those match, it falls back to `getGameAction` and switches on 1, 2, 5 and 6. `drawRegionSprite` tests anchor bits 0x40, 0x1, 0x8, 0x2 and 0x20, and its doc comment spells out what each bit means. The static initialiser calls `Font.getFont(0, 0, 8)`. None of this is broken. It is just opaque, and the explanation lives in comments that are not checked against the code.

The fix is to name each value with the constant the platform already provides. `Player.STARTED` replaces 400. `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9` replace the keycodes, and `UP`, `LEFT`, `RIGHT`, `DOWN` replace the game actions. These are inherited from Canvas, so they need no qualifier inside this class. `Graphics.BASELINE`, `HCENTER`, `RIGHT`, `VCENTER` and `BOTTOM` replace the anchor bits. `Font.FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL` replace the font arguments. I could define my own private constants in the class instead, but that would duplicate what the APIs already publish and could disagree with them. Using the platform names is also the only choice that makes the comments redundant.

The main risk is getting a mapping wrong. MIDP defines KEY_POUND as 35, KEY_STAR as 42 and KEY_NUM0..9 as 48..57. The game actions are UP=1, LEFT=2, RIGHT=5, DOWN=6. The anchors are HCENTER=1, VCENTER=2, RIGHT=8, BOTTOM=32 and BASELINE=64. For fonts, FACE_SYSTEM=0, STYLE_PLAIN=0 and SIZE_SMALL=8. Player.STARTED is 400. All of these are compile-time static final ints, so every switch case stays a legal constant expression and there can be no duplicate labels. The compiled behaviour should be identical. The returned bitmask values in `mapKeyCode` stay as literals. They are the game's own input bits rather than platform constants, and I am not renaming them here.

Once the names carry the meaning, the comments get trimmed. The music comment loses its "State 400 is Player.STARTED" clause but keeps the note that a started player is stopped before restarting. The `drawRegionSprite` doc drops its parenthetical list of anchor values and the explicit 64, and keeps the description of the 90-degree swap and the TOP|LEFT draw. Imports need a check. `Player` and `Font` are already referenced in the file, so they are probably imported. `Graphics` appears in the method signature, so it is available too. Nothing else in the project should need to change.

A test should pin down that behaviour is unchanged. Each keypad code and each game action should map to the same bitmask as before. `drawRegionSprite` should still throw IllegalArgumentException when the anchor contains BASELINE, and should still offset correctly for HCENTER/RIGHT and VCENTER/BOTTOM, including the rotated case where width and height swap. The default font should still be the small plain system font.